Stopping a sound has no effect: a looping effect keeps playing after the game asks for it to stop. Removing a sound also unloads whatever id the caller passes in, which may not be the sample registered under that file name. Stopping should halt the most recent playback of the named sound, and removal should unload that name's own sample, so game audio stays under control.

In stopSound the handler calls mSoundPool.stop with mSoundPoolMap.get(sound), but that map holds the sample ids that SoundPool.load returned. SoundPool.stop expects a stream id, which is the value play returns, and playSound currently throws that value away. So stop is handed an id from the wrong space and the looping sound goes on. removeSound has a related mismatch: it drops the name from mSoundPoolMap but unloads the caller-supplied Index rather than the id stored for that name.

I plan to keep a second map from sound name to the stream id of its last play, fill it from the return value of mSoundPool.play in playSound, and have stopSound look the name up there. If the name has been loaded but never played, there is no stream id, so stopSound should skip the stop call rather than guess. In removeSound I can unload the value returned by mSoundPoolMap.remove(fileName), so the unloaded id always belongs to that name and the Index argument is no longer used. I should still check how callers use removeSound. A test should pin down that stop receives exactly the id that play returned, and that stopping before any play leaves the pool untouched.